In Product, some local variable names are cryptic or misleading. In the price and quantity update, the locals are called myQuantity and u. In writeToParcel, a temporary is declared only to be added to a list on the next line. These make the quantity and unit-price logic harder to follow than it should be. Please clean up the naming so the intent reads plainly, with no change in behaviour.

The quantity update keeps a float baseline of 0.001f. It replaces that baseline with this.quantity.value() when a quantity exists. It then compares the passed quantity to the baseline with Math.abs(...) > 0.001. When the difference is larger, it saves the old quantity into _quantity and builds a new FloatType. The unit-price branch computes totalPrice / quantity into a local named u. It then wraps that in a FloatType inside a try that logs through Timberland.e. Neither myQuantity nor u says what the value is. myQuantity is really the current stored quantity, or the sentinel baseline, and u is the new unit price. I'll rename them to currentQuantity and newUnitPrice. In writeToParcel, the Bundle local adds nothing, so I'll pass CollectionUtils.bundle(data) straight to attributesRawData.add. That is the smallest readable form.

This is purely a readability pass, and all logic stays put. That covers the 0.001 threshold and the strict greater-than. It also covers the argument-based division, where Infinity or NaN comes from a zero quantity, and the catch-and-log on FloatType construction. The existing comments already describe this behaviour and need no edits. The same kind of renaming is happening elsewhere in the project, for example in Versions and ScanResults, so this fits that sweep. Existing tests are what should confirm nothing changed. They should check that a quantity near 0.001 leaves quantity null, and that a total of 5.00 with quantity 2 gives a unit price of 2.5. They should also check that the attributes list still round-trips through a Parcel.